Saving a sound scene's item configs a second time fails. Each item already carries the id of its stored row, so inserting it again breaks the id constraint and the whole statement aborts. Users who reopen a scene, change a volume or an item, and save lose the update. Re-saving a scene should update the rows that are already there, while items that still have an id of 0 should keep getting fresh rows. The scene item and custom record insert and update adapters also use unclear type and method names. Those should be readable so this kind of fix can be checked.

The item-config insert adapter builds "INSERT OR ABORT INTO `SoundsSceneItemConfigBean` …" with `nullif(?, 0)` around the id. An id of 0 becomes NULL, so a new bean gets a new row. Any other id is inserted as given. When the scenes are saved again, every bean still holds the id of its existing row, so the insert hits the id constraint and OR ABORT fails the statement. That is the whole cause of the failed re-save.

I want the conflict resolved inside the insert itself, so I am switching the clause to OR REPLACE. A bean whose id is already stored replaces that row, and the `nullif` behaviour for id 0 stays as it is. The other option would be for callers to split beans into new and existing ones and send the existing ones through the update adapter. That update runs "UPDATE OR ABORT … WHERE `id` = ?" and binds the id at positions 1 and 9. It works, but every save site would have to do that sorting, and a bean with a nonzero id that isn't stored yet would quietly update nothing. OR REPLACE handles both cases in one statement.

There are edge cases to keep in mind. REPLACE deletes the conflicting row and then inserts a new one, so any other uniqueness constraint on that table can also remove rows. I still need to check the table's constraints and any triggers or foreign keys that point at these ids. Beans with id 0 are unaffected. I am leaving the custom-record insert on OR ABORT and without `nullif`, so a duplicate record still fails there. Its comment already describes that behaviour.

I am also replacing the unclear names. The base class `d_2` with a trailing int argument becomes `EntityInsertionAdapter<SoundsSceneItemConfigBean>` here and `EntityDeletionOrUpdateAdapter<…>` in the update adapters. `k_2` becomes `RoomDatabase`, `f_2` becomes `SupportSQLiteStatement`, and `c()` becomes `createQuery()`. The binding calls `j`, `e`, `q` and `p` become `bindLong`, `bindString`, `bindNull` and `bindDouble`. `bind` now takes the typed bean instead of `Object` plus a cast. The old volume call passed its arguments as (value, 5). In the new form the index comes first, as `bindDouble(5, getVolume())`, and I need to get that order right. The javadoc that ties positions 1 to 8 to the column order now refers to `createQuery()`.

The same renaming applies to the item-config update adapter and both custom-record adapters, and their query text stays as it is. Code that constructs these adapters or calls them through the old base types probably needs adjusting to the generic signatures. I also need to check any save path that works around the abort, for example by catching the constraint failure or deleting rows before inserting, because it may now be unnecessary.

A test should insert an item config with a nonzero id, insert it again with a changed volume and name, and confirm that there is one row holding the new values. It should also insert a bean with id 0 twice and confirm that it gets two distinct generated ids. It should check that null `soundsSceneName` and `name` are stored as NULL and that volume lands in the `volume` column. Finally, it should confirm that inserting a custom record with an existing id still fails.